The house-rent detail screen does not build. It still imports the old support-library ActivityCompat and RecyclerView, but the project is moving to AndroidX. Its image click also calls showBigImg, which the base image activity does not provide. Tapping a listing photo should open it enlarged, the same way it does on the share-rent screen.

Right now this activity extends BaseImageShowActivity. Its item-click handler passes mAdapter.mList, the mMain container and the clicked position to showBigImg. The parent does not define that method, so the call cannot resolve. The two support-library imports also break the build now that the project and its sibling screens use AndroidX.

I'll swap the imports to androidx.core.app.ActivityCompat and androidx.recyclerview.widget.RecyclerView. I'll then add a local showBigImg(List<Object>, LinearLayout, int) that opens an ImageViewShowPopWindow with the data, parent and position and calls showPop. That matches what ShareHouseRentActivity does.

I could instead push the method up into BaseImageShowActivity. That would touch every subclass, and the ShareHouseRentActivity precedent already keeps it per-activity, so I'll stay local. The fifth constructor argument is null here. What it controls is unclear and still needs a look at the popup class.

A test should check two things. Tapping each image position opens the popup on that same image, including the first and last positions. The screen should also compile and run under AndroidX without crashing.